When feedback is sent, the log archive step always reports success, even when zipping the log folder fails. The feedback is then saved pointing at a log archive that was never made. The result reported to the caller should say whether the archive was really created.

Right now zipDirectory returns nothing. It catches every exception while it builds the archive, closes the stream, logs the elapsed time and returns. LogWriter then calls callback.onResult(true, path) no matter what happened, and its own comment admits that the success callback fires even when zipping failed. I don't want to rethrow from zipDirectory, because its callers expect it not to throw. The smallest fix is to have it return a boolean. The flag starts false and is set true only once zos.finish() completes. It is returned after the cleanup and the timing log, so those still run. LogWriter then passes that value to onResult in place of the hard-coded true.

Edge case: when nothing has been logged, the folder may be missing or empty and zipping probably fails. The feedback should then be saved with an empty logurl. One test should cover that case. Another should write a real log file first, so the normal path still uploads a log.